The questionnaire model now uses the same field names as the server's JSON: `name`, `answer`, `image`, `question`, `type`, and `groupIndex`/`questionIndex` for positions. The questionnaire JSON deserializer still builds `Answer`, `Question` and `QuestionGroup` with the old names, so it no longer matches the model and questionnaires cannot be loaded. The deserializer needs to follow the renamed fields without changing what it reads from the JSON. Group and question positions, the single-object answer handling and the defaults for missing values must all behave as before, so screens that show and submit questionnaires keep working.

Right now the deserializer walks the `questionGroups` array and keeps a 1-based `questionGroupSequence` counter. For each question it builds an `Answer` list in one of two ways. If the question has a single `answer` object, it gets one synthetic `Answer` with id 0, an empty label and sequence 0. If the question has an `answers` array, each element becomes its own `Answer`. It writes the label into `valueText`, the answer text into `description` and the image into `imageUrl`. On `Question` it fills `questionGroupId`, `sequence`, `questionText` and `questionType`. It also fills `questionTypeId`, which is a `when` table mapping the type string to 1–6 with 0 for anything unknown, and `numberOfAnswer`, which is the size of the answers array. On `QuestionGroup` it fills `sequence`.

The model classes are moving to names that mirror the JSON keys, so the deserializer has to follow. On `Answer`, `valueText` becomes `name`, `description` becomes `answer` and `imageUrl` becomes `image`. On `Question`, `questionGroupId` becomes `groupIndex`, `sequence` becomes `questionIndex`, `questionText` becomes `question` and `questionType` becomes `type`. The group's `sequence` becomes `groupIndex`. The view-model code already works with `question.type` and checks for "imageCheckbox" and "imageRadioButton" there, which fits this naming. I'm doing a straight rename at each construction site and leaving the parsing expressions alone. The JSON contract hasn't changed, only the Kotlin names.

`questionTypeId` and `numberOfAnswer` no longer exist on `Question`, so I drop them rather than carry them along. The numeric type id only duplicated the `type` string. Whatever still needs to branch on the type can compare strings, the way the bundling code does. `numberOfAnswer` was slightly misleading anyway: for the single-object form it reported 0 even though `answers` held one entry. Before I remove them, anything that still reads either property elsewhere needs a check. `Question` now also takes a `config` parameter. The deserializer has nothing to fill it from, so I pass null explicitly.

The edge cases should stay exactly as they are. A missing `questionGroups` array still yields a questionnaire with no groups. When `average` is present, the single-object `answer` is still read as an int and turned into text, so a numeric 4 becomes "4". Null `image` values in the single-object form and null `name` values in the array form still become empty strings. The group counter is still stored as both the group's index and each question's group index, so questions point at the group's position and not its server id. I'm updating the comment that describes this so it uses the new field names. `answersList` is still computed and still drives the array form, even though its size is no longer stored.

Other code needs to move with this: anything that reads `valueText`, `description`, `imageUrl`, `questionText`, `questionType`, `questionGroupId` or the old `sequence` fields. That probably means the answer-submission path, which filters answers, and any adapters or bindings that display question and answer text. Those all need a look so they pick up the new names.

Tests should feed in representative JSON and check the result. One group with two questions should give `groupIndex` 1 on the group and on both questions. The single-object answer should come out as one `Answer` with id 0, empty `name`, the numeric-average answer rendered as text, and `image` falling back to "" when null. An array of answers should map `name`, `sequence`, `answer` and `image` per element. An unusual type string should pass through unchanged in `type`. `config` should be null, and a payload with no `questionGroups` should produce an empty group list.